On the authorized-login screen, the confirm button is disabled after a tap so a second tap can't open a second screen. After returning from the next screen, it stays disabled until the user edits a field. It should be usable again as soon as the user comes back.

Right now the click handler for authorized_login_sure calls setEnabled(false) on authorizedLoginSure and then starts OilAndWaterActivity. The only thing that turns the button back on is afterTextChanged, the TextWatcher callback. So if the user presses back without touching the text fields, the button stays greyed out and they have to retype something to continue. The comment in the handler describes that behaviour.

The activity returns to the foreground through onRestart when it comes back from the next screen. I'll override that and call afterTextChanged(null), so the enabled state is recomputed from the current field contents the same way an edit would. Reusing the watcher keeps a single enable rule instead of copying the check. I need to confirm afterTextChanged never reads its Editable argument, because passing null would break that. I'll also update the comment. A test should go forward and back with no edits and then expect the button to be enabled only if the fields are valid.